The older commentary resource screen (AnnotationChooseActivity) is not started from anywhere in the app, and it has no coverage. If Android starts it directly, it still has to show the commentary list. It also has to respect the server's daily download allowance: when the device has no downloads left, tapping download fetches nothing and shows the standard request-failure message.

In the home-tools test class, the existing commentary test drives the newer annotation flow: it waits for the page's loaded HTML and checks the commentary text in it. The older chooser activity has no test. Because no screen links to it, any regression there goes unnoticed, even though the system can still launch it by intent. The most important behaviour to pin down is the download gate. When the server reports a zero allowance, the screen must not issue the file request, and the user must see the request_wrong string as a toast. I am adding a test and no production change. Whether the activity already behaves this way still needs to be confirmed by running it.

I launch the activity with a plain Intent through app.start rather than trying to navigate to it, since there is no UI path that reaches it. The test waits for the sample commentary title "圣经综合解读（示例）" so that the list is known to be populated. It then sets setDownloadLimit(0) and clicks download_icon, and waits for the toast instead of sleeping. Checking only the toast is too weak, because a request could be sent and then fail. So I also assert that downloadCount for COMMENTARY is 0 and that no recorded request contains "/files/commentary/".